AddOn4Test's null check on free slots stops at the element count (getSize) instead of the capacity (getLength). The slots it claims to cover in its message never get checked. The test should check every unused slot from index 2 up to capacity minus one.

In both test methods, the trace message says it covers indices 2 to a.getLength()-1. The comment says that for capacity 5 this means slots 2 to 4. The loop, though, runs while i < a.getSize(). With only two elements stored, getSize is probably 2, so the loop body probably never runs and nothing is checked. The test passes without testing anything. The fix is to bound both loops by a.getLength() so the check matches the message and the comment. I keep the start index at 2 because the first two slots are occupied.

Indices at or past capacity are a separate case. The later comment about indices 5 to 9 handles those, where get must return null, so this loop must not reach past getLength. Afterwards the test should really fail if any free slot between 2 and capacity minus one is left non-null. The other files still need a look to confirm how getSize and getLength are defined there.